The game-title sound in the intro cutscene does not play reliably: it seems to share its "already played" tracking with another intro sound, so whichever cue fires first blocks the other. Each intro sound, including the title cue, should play exactly once at its own moment.

IntroScreen keeps a `played` boolean array with one flag per sound slot. `play(index, ...)` probably starts the sound only if that slot's flag is unset, then sets it, because rendering repeats every frame. The title block, active while `t` is between `TITLE_START` and `END`, calls `play(3, ModSounds.INTRO_4.get(), ...)`. Slot 3 is most likely already used by an earlier cue in the dialogue. If so, that flag is set before the title appears and INTRO_4 never sounds. I still need to confirm which other call uses index 3.

I could shuffle the existing indices, but slot 4 is probably taken too, and renumbering other cues risks new collisions. Giving the title its own index 5 keeps the other cues as they are. That needs `played` to grow from 5 to 6 entries, or index 5 throws out of bounds. A check should confirm that every intro sound plays once, that the title plays when `t` reaches `TITLE_START`, and that it does not repeat on later frames.